Two problems on the system pages. First, editing an organisation and choosing a new parent does not move it: the name, full name and node id are saved, but the organisation stays under its old parent. Second, the system tree's user-group branches miss users whose groups were picked on the user add/edit form. Only users bound through the group binding action appear there. An admin should be able to move an organisation by editing it, and see every member of a group in the tree, however the membership was set.

Right now `OrgServices.update` always writes `name` and the operator. When `fullName` is not null, which is the edit path from `OrgServlet`, it also writes `fullName` and `nodeId`. It never writes `pid`, and the servlet's edit branch never puts the submitted `pid` on the `OrgInfo`. So a parent change is dropped. The fix is to have the servlet set `pid` and to write `pid` in the same conditional block as `fullName` and `nodeId`. Callers that pass a null `fullName` only rename, so they should not touch the parent either. I also update the Javadoc so it lists `pid` among the fields written only on edit. The servlet must always supply `pid` on that path, because the block binds it with `setInt`.

In `treeNew`, group members come from a join of `t_ug` with `t_user`. The user save and edit paths in `SysServlet` store memberships only as a comma-separated `t_user.groupIds` string. `t_ug` is filled only by `GroupServices.bindUG`, so the two sources drift apart. I could make the user form write `t_ug` rows as well. However, the group delete check and other readers probably already rely on `groupIds`, so the tree should read that too. `bindUG` then keeps both in step by appending `gid,` to the user's `groupIds` after its insert into `t_ug`.

Reading `groupIds` takes care. The query skips null values, but the string has a trailing comma and may hold blanks or stray text. For each token I trim it. Anything that is not all digits maps to 0, and only ids found in `groupNodes` get a child node, so empty and unknown tokens drop out quietly. One user in several groups gets one node under each group. The tree's Javadoc should name `t_user.groupIds` as the source. In `SysServlet` the loops that build `groupIds` should tolerate a missing parameter and skip blank values, so the stored string holds only real ids.

Tests should pin down three things. Editing an organisation with a different `pid` puts it under the new parent in both the database and the tree. A user saved through the user form with groups shows up under each of those groups in the tree. A user bound through the group action also appears, with `groupIds` updated.